The print package's view-model providers, starting with DefaultFactoryProvider, are written against unreadable helper types such as OooOOO_2, Oooo000_2 and OooOo_2. They should use the standard Kotlin function and null-check types, so the code is readable, matches its sibling providers, and plugs cleanly into ViewModelLazy.

Today DefaultFactoryProvider extends Oooo000_2, implements OooOOO_2, and exposes its work through a method named Oooo00O. That method returns the activity's getDefaultViewModelProviderFactory() after a null check through OooOo_2.OooO0o0. What these names mean is unclear. The neighbouring providers (ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider, ActivityStoreProducer) are moving to kotlin.jvm.internal.Lambda<Object> and Function0<Object> with invoke(). PrintPreviewActivity constructs this provider and is switching to Intrinsics, so this class has to follow. I could keep a thin adapter around the old types instead, but that leaves two calling conventions side by side, so I'll use the standard types directly.

The behaviour stays the same. invoke() fetches the same factory and runs the same non-null check with the same "defaultViewModelProviderFactory" message, now through Intrinsics.checkNotNullExpressionValue. The constructor and the activity field aren't in the lines I'm touching. I still need to check that the constructor calls super(0), since Function0 takes no arguments. A test should confirm that invoke() returns the activity's default factory.